The gift model class in the config service is now named GiftInfo instead of Gift. Code that still imports and types against the old name no longer compiles. The gift selection adapter and the animation holder need to build against the renamed model again.

The adapter imports com.bribelor.configservice.model.gift.Gift. While it builds the description text, it reads cell.gift into a local explicitly typed as Gift. In another file, AnimHolder does the same with showInfo.gift as Gift?. With the model renamed to GiftInfo, both the import and the explicit local types break. The fix is to swap the import and annotate the locals as GiftInfo and GiftInfo?. Dropping the annotations and relying on inference would also work, but keeping them explicit is the smaller and more readable edit.

This only works if GiftCellData.gift and GiftShowInfo.gift now return GiftInfo. That probably happens in the config service change, but I should confirm it. The fields used here, desc in the adapter and giftId and name in AnimHolder, must still exist on GiftInfo. A full compile is the real check. A quick test could bind a cell and confirm the description text is unchanged.